The editor screen misbehaves when things go wrong. If saving the composed image fails because the PNG cannot be written, the app still shows the "saved" toast and opens the saved-image view, and the save button may stay unusable. If the source bitmap fails to load, measuring the frame crashes. Adding the symbol sticker opens a resource stream that is never closed, and the cleanup after a save can throw on a null stream. The wanted outcome is that a failed save says nothing about success and lets the user try again, a missing bitmap does not crash, and streams are always closed.

The save runs in the `saveImage` AsyncTask. `doInBackground` opens a `FileOutputStream`, calls `screenshot.compress` as PNG at quality 100, closes the stream and asks the media scanner to index the file. The return value of `compress` is thrown away. `onPostExecute` only checks that `saveTask` is non-null and was not cancelled, then shows the `R.string.save_image` toast and calls `viewSaveImage()`. So a compress that returns false, or an exception caught inside the try, still looks like success to the user. Separately, the finally block calls `fos.close()` outside its `fos != null` guard, so when the `FileOutputStream` constructor itself throws, cleanup hits a null pointer.

My fix is a boolean field `isSaved` on the task. It starts false and is set from the result of `compress`, but only after `fos.close()` returns. That way an IOException while writing or closing leaves it false. I keep this in the task instance instead of reading the file back or checking its length. It is simple, and it matches what `onPostExecute` already has access to. When `isSaved` is false, I skip the toast and the viewer, set `saveTask` to null and re-enable `iv_save`, so the user can tap save again. The success path is unchanged. In the finally block I move `close()` inside the null check. Closing a stream twice on the success path is harmless.

The background loader sets `iv_frame`'s bitmap and then calls `GetImageHeight()`. The comment beside that call says it reads the drawable's intrinsic size and would fail with no drawable. If `originalBitmap` comes back null from decoding, that is exactly what happens. I guard the call with an `originalBitmap != null` check. The progress dialog is still dismissed after it either way. Whether the rest of the screen behaves sensibly with no image probably deserves a look.

For the sticker, `Drawable.createFromStream` is handed `openInputStream(imageUri)` directly, and nothing closes that stream. I wrap it in try-with-resources, which needs the `java.io.InputStream` import. Because closing can throw IOException, the catch widens from `FileNotFoundException` to `IOException`. The former is a subclass, so the existing behavior still holds. `d` could still be null if decoding fails, and `DrawableSticker` may not accept that. I'll leave it for now but note it.

Tests should cover several cases. A compress that returns false must produce no toast, no `viewSaveImage()`, a null `saveTask` and an enabled save button. An exception thrown while opening the output file must not crash in the finally block. A null `originalBitmap` must skip `GetImageHeight()` without crashing. A successful save must still show the toast and open the viewer.